Several screens reach the compose screen's views by the names they go by in the layout: confirmCheckBox, ccLayout, dividerOne through dividerThree, bodyWebView, and so on. ComposeBinding only exposes them under other names, such as cbMultiSend, clBody, vBcc and wvBody, so that code cannot compile or must be rewritten against names it does not know. Each of these views should also be reachable under the name those screens use, pointing at exactly the same object as today's field, so both naming styles work. Existing callers of the current names must keep working unchanged.

Today ComposeBinding stores each view in one public final field, and for several of them the field name differs from the constructor parameter it comes from. The constructor assigns cbMultiSend from confirmCheckBox, clBody from ccLayout, vBcc, vCc and vTo from dividerOne, dividerTwo and dividerThree, and wvBody from bodyWebView. The included bindings chipTextBcc, chipTextCc and chipTextTo, inAttachment, inComposeActions and inComposeToolbar are likewise exposed only under those names. Screens that expect the other names have nothing to bind against.

Renaming the existing fields is the obvious alternative, but it would break every caller that already uses cbMultiSend, wvBody and the rest, and those callers are probably spread across the project. Getter methods would not help either, because these screens use plain field access in the same style as the rest of the binding. So I am adding a second public final field for each affected view and assigning it in the constructor from the same argument as the original. That gives two names for one reference, with no extra view, no copy, and no change to what the original field holds. I'll also give each new field the same @NonNull annotation and a one-line comment naming the field it mirrors, so a reader knows it is not a separate view.

For most views the alias takes the constructor parameter's name: confirmCheckBox, ccLayout, dividerOne, dividerTwo, dividerThree and bodyWebView. Because these alias fields share their parameter's name, the assignment has to go through this., otherwise the parameter would just be assigned to itself and the final field would stay unset, which the compiler rejects anyway. The included bindings need names the screens expect: toolbarItemOne, toolbarItemTwo and toolbarItemThree for chipTextBcc, chipTextCc and chipTextTo, plus attachmentItem, headerModel and toolbarBinding for inAttachment, inComposeActions and inComposeToolbar. Why the recipient bindings end up under toolbar-style names is unclear, but that is what the screens use, so I am matching it rather than guessing at nicer names. inComposeActions is typed ComposeHeaderModel, not a binding class, and its alias keeps that type. The existing comment says the recipient field is a binding whose views are reached through it; the aliases hand out that same binding, so nested access such as toolbarItemOne followed by a child view reaches the same child view as going through chipTextBcc.

The constructor signature and argument order stay as they are, and no existing assignment changes, so subclasses and whatever constructs this class need no update. The Bindable field further down, whose changes go through property-change notification, is not an alias target and stays as it is. Views whose field already matches the layout name, such as headerLayout, attachIcon or dividerFour, get no alias.

The same gap exists in other binding classes: ContentFormBinding, BasicSettingItemBinding, ContactListBinding3, ListPanelBinding, EditorLayoutBinding, BasicSettingsBinding and ContactSearchBinding. I'm adding aliases there in the same way, including the androidx NonNull import in ContentFormBinding, which did not have it. The screens that switch to the new names still need a look, so that each one uses the alias for the view it actually means.

A test should construct ComposeBinding with a distinct instance for each argument and assert that every alias is the same reference as its original. For example, confirmCheckBox must be cbMultiSend, bodyWebView must be wvBody and toolbarItemThree must be chipTextTo. Using distinct instances matters because many parameters share a type, like the three recipient bindings or the three divider Views. Pairing an alias with the wrong argument would still compile, and only reference checks with distinct objects would catch it. The test should also check that the original fields still hold the same arguments as before.